The report-type DAO sets each report type's description in four places by appending a semicolon and an HTML line break to the result of the hierarchy query. It does this by adding two separate string literals together, ";" and "</br>", which is needlessly clumsy and repeated in every spot. I'd like this tidied so the suffix is one plain literal everywhere, with the resulting description text staying exactly as it is now, so callers and the rendered output see no difference.

In each of the four places, `ReportTypeDAOBean` builds a native query over `rep_type_t` that walks from the given id up through `parent_id` using `connect by prior`. It runs the query with `getSingleResult()` and passes the result's string form, followed by ";" and then "</br>", to `rt.setDescrib`. Joining two adjacent literals only adds noise. The compiler probably folds them into one constant anyway, so writing ";</br>" as a single literal yields the same string and makes the four copies easier to read and compare.

I'm keeping the change to a literal swap at each call site and not pulling the suffix, or the whole query-and-set step, into a shared helper. A helper would be a larger structural change than this cleanup is meant to be, and the four sites sit in slightly different contexts, with some returning `event` and some `infoReport`. The `</br>` tag itself isn't standard HTML, but browsers and whatever consumes `describ` already deal with it, so I'm leaving it alone to keep the output byte-identical. No other files need touching. A test only needs to confirm that `getDescrib()` still ends with ";</br>" after one of these lookups, with the query result's text in front of it.